The fisheye live-view frame listener no longer lines up with its activity. The activity's fields and view have been renamed as part of a project-wide naming cleanup, but the listener still reads and writes the old names, so the listener cannot build against the activity as it is now. I want the listener to use the activity's current names throughout, without any change in behaviour. Frame gating, stop-on-reset, stop-on-resize and the zoom limit for tall streams must stay as they are. The frame-info bookkeeping and the status message sent to the handler must also stay the same.

The listener does two jobs for the fisheye live view. In receiveFrameData it only acts while a flag on the activity allows frame callbacks, and only when the camera and channel match the activity's. A reset request marks live as stopped. A change in width or height also marks live as stopped, stores the new size on the activity, and then sets the zoom limit on the activity's view: setScaleMax(true) when the stored height is 1080 or more, setScaleMax(false) otherwise, with a null check in both branches. In receiveFrameInfo it stores the difference between this timeStamp and the previous one, plus frameRate, bps, frameSize, the timestamp itself and frameType, on the activity. It then posts message 99 carrying the channel under "avChannel" and logs the values.

The problem is purely about names. The activity now exposes these values under different identifiers. The gate flag is liveStarted, the stored size is screenWidth and screenHeight, the view is dewarpView, and the frame-info slots are spareT, spareV, spareLong, spareW, spareX and spareY. The listener still refers to frameCallbackEnabled, videoWidth, videoHeight, scaleView, recvFps, frameRate, videoBps, frameSize, lastFrameCount and frameType. The related files are being aligned the same way. The message handlers move from handleMessage to onMessage, statusText becomes connStatus, and the dialog and logger classes are renamed. So the activity's names are the ones to follow, and the listener has to catch up.

I am mapping each old reference one-to-one onto the new field and leaving the logic untouched. I could add accessors on the activity or rename the activity's fields back. But the other classes are already moving to the new names, and reversing that would pull them apart again. The spare-prefixed names are unclear about what each slot holds. Renaming them into something more telling is a separate change that would ripple into whatever else reads them. For now I only need to be sure each slot gets the same value its old counterpart got. spareT is the timestamp difference and spareX is the last timestamp. spareV is frameRate, spareLong is bps, spareW is frameSize and spareY is frameType.

A few details must survive the rename exactly. The difference has to be computed from spareX before spareX is overwritten with the new timestamp, so the order of the assignments matters. The 1080 comparison must stay at "greater than or equal". The null checks on dewarpView must stay, because frames can arrive before the view exists. The log strings keep their old labels such as "mVideoWidth" and "mRecvFPS". Only the values they print come from the renamed fields, so anything that greps the logs still matches.

Other code probably needs the same sweep. Anything else that touched the old activity field names needs a look, including the message handler's case for message 99, which likely reads the frame-info slots to draw a status line. Each of those places should read the matching renamed slot, so the display keeps showing the same numbers.

A test should drive the listener with a fake activity and camera. With liveStarted false, a frame should change nothing. With a matching camera and channel, a frame at 1920×1080 should mark live stopped, store the size, and call setScaleMax(true). A following frame at 1280×720 should call setScaleMax(false). A frame of unchanged size with needReset should still mark live stopped, and a null dewarpView should not throw. For frame info, two calls with timestamps 100 and 140 should leave spareT at 40 and spareX at 140. The test should also check that message 99 goes out with the right "avChannel".